The cart screen finds each row's product by repeating its own catalogue lookup, because the existing lookup is tied to the cart view model. The screen should reuse that one lookup, so both places resolve a cart row to its product the same way.

Right now `productOf` is a member of `CartViewModel`. It matches a `CartItem` row against `apparelList` by `itemId`, and it uses nothing from the view model itself. The composable that renders `CartContent` is handed `cartState`, not the view model. So it imports `apparelList` and repeats the same `firstOrNull { it.id == row.itemId }`. That is two copies of one rule, and they can drift apart.

I'll move `productOf` out of the class to the top level in the `app.cart` package and give it a short doc comment. Then the screen can import `app.cart.productOf` instead of `apparelList` and call `productOf(row) ?: continue`, skipping rows the catalogue lacks just as it does today. Passing the view model into the composable would also work, but it adds a dependency only to reach a stateless lookup. Any callers of the old member form probably need a look. A test should check that a known id returns its apparel and an unknown id returns null.